The follow-body helper for ZitiaoDetailsViewModel still reports follow/unfollow through the external `lib.app.base.common.tracking.TrackingHelper`. The rest of the details screen's helpers are moving to the app's own analytics entry point. This one should do the same, so that follow tracking goes through that shared place instead of the old library.

Right now `followBody` updates `user.fanCount` on a successful follow result and posts `EventUserFollow`. Then, only when `teemoFrom` is non-null, it calls `TrackingHelper.trackingFollowUser` with the user's uid, "1" for follow or "2" for unfollow, and `it.from`, among other arguments. The sibling helpers for delete and comment, and the view model itself, are switching to `com.renvozo.manhattan.libcore.base.Analytics`. That leaves this file as an odd one depending on the old tracking package.

I'll swap the import for `com.renvozo.manhattan.libcore.base.Analytics` and call `Analytics.trackFollow` with the same arguments in the same order, inside the same `teemoFrom?.let`. I won't restructure the body, because the event posting and the fan-count update should stay as they are. I still need to confirm that `trackFollow` accepts the full argument list the old call used. A test should check that follow sends "1", unfollow sends "2", and nothing is tracked when `teemoFrom` is null.